The person settings presenter is written against types with unclear names (d_2, a_2, w.b_2) and uses terse stream calls, .d and .l. It does not read as ordinary RxJava and OkHttp code and no longer lines up with the rest of the project. It should use the standard Observable and MultipartBody.Part types, the usual compose and subscribe calls, the shared ErrorHandler and a typed model. The public save method should also be named for what it really does, which is uploading the user's avatar.

Today PersonSettingPresenter extends BasePresenter typed only by PersonInfoView, so the model type is not stated. It imports ErrorHandler from app.common and pulls in a_2 and f.w, which have unclear names. Both requests run through .d(new SchedulerTransformer<…>()) and then .l(success, error, a_2.c, a_2.d). The write method is requestPersonWithForm(int, w.b_2). That name says "form", but the model's requestPersonWithForm sends one part to apiService.uploadAvatar, so the name hides what the call does.

PersonRequestContract and PersonSettingModel are moving to io.reactivex.Observable and okhttp3.MultipartBody.Part, so this presenter has to follow them. I'll make it BasePresenter<PersonRequestContract, PersonInfoView>, matching the two-parameter form the card and form presenters are adopting. I'll switch to compose plus a two-argument subscribe and take ErrorHandler from app.core.base.net.error. I'll rename the public method to uploadPersonAvatar(int, MultipartBody.Part) but keep calling the model's requestPersonWithForm, because the contract keeps that name. I could keep the old public name to save churn, but the misleading name is part of the problem. Because of @Override, PersonInfoPresenter must declare the new name, and every view that calls the old one needs updating.

The one subtle point is dropping a_2.c and a_2.d. They are probably the default no-op completion and subscribe callbacks, which the two-argument subscribe already supplies. I still want to confirm that nothing ran in them. A test should check that a PersonInfo emission reaches onPersonInfoSuccess and an error reaches onPersonInfoError. It should also check that the part given to uploadPersonAvatar reaches requestPersonWithForm unchanged with the same userId, and that the LoginBean result lands in onSettingSaved.